The album and user search result screens call a fragment view accessor that the fragment library version we build against probably does not provide, so the module is expected to fail to compile there. The search observers and fragments should reach their root view only through API that this library version has. Pull-to-refresh, load-more state, scroll-to-top on a first page, and the error toast must behave exactly as they do now. The search result screens have to build and run again without moving to a newer library.

The observer for album search results reaches its views through the fragment's requireView() and then findViewById with ViewIds.ptr_main and ViewIds.rv_search_user_result. On ERROR it calls d() on the SmartRefreshLayout and shows the search_user_fail toast. On SUCCESS with albumContent, if lastAlbumId is 0 or less it clears albums, scrolls the list to position 0 and clears selectedPositions. It then sets load state 3 when resultSize is at most lastAlbumId, and 0 otherwise. requireView() is probably missing from the fragment artifact we depend on, so every one of these call sites needs to change. The same pattern sits in the other search observers and in the fragment's initViews, updateEmptyView and updateLoadingView.

I'll use view!! everywhere. It is the direct equivalent: it returns the root view or throws when there is none. The other option is to bump the fragment library, which is a wider dependency change I don't want bundled with this. I'm also not adding null-safe early returns, because they would quietly change behaviour: a late emission after onDestroyView would be skipped instead of crashing. That is a separate decision. The one visible difference is the failure itself. It becomes a NullPointerException without requireView's descriptive IllegalStateException.

Each observer's fragment.adapter access must still compile. UserSearchResultFragment's adapter is currently private, so it has to be visible to code outside the class. I'll also check whether AlbumSearchResultFragment's adapter needs the same. A test should check that the module compiles, and that on SUCCESS with lastAlbumId 0 the list scrolls to 0 and the selections clear. It should also check that resultSize 40 with lastAlbumId 40 gives load state 3 and with lastAlbumId 20 gives 0, and that ERROR still finishes the refresh and shows the toast.